Pressing refresh on the device list is meant to drop the found lights from every group but keep the groups themselves. Today it throws away each group's device list too, so groups no longer line up with their contents. Tapping a group such as a newly added "客厅" right after a refresh should still open it while the lights are searched for again. A fresh install should also start with the default group holding an empty list. Moving a light into a new group should be remembered, and saving should not race with later list edits.

The refresh listener calls clear() on the adapter's children, which is the outer list holding one device list per group. The groups list survives, so afterwards the adapter has group names but no matching child lists, and anything that indexes children by group position, such as opening a tapped group, runs off the end. The first-run path in the load code has the same mismatch built in: it creates the "我的设备" group but passes an empty outer list to setGroups, so group 0 has no child list at all. In both places I want one child list per group, so refresh should clear each inner list and leave the outer one alone, and the default data should hold one empty inner list.

saveAndRefresh hands the adapter's live groups and children lists to GroupData and then writes them on a background Thread while the main thread goes on editing those same lists. A refresh or move during the write could change them mid-save. Rather than adding locking around every adapter edit, I pass copies: a shallow copy of the groups and a per-group copy of each child list. The BleDevice objects themselves are still shared, which seems acceptable since only the list structure is edited. I'll reword the comment to explain why the copies are needed.

In the move-to-new-group branch, the code reads the "localData" int map with getIntMap and sets the moved device's address to moveIndex, but never writes the map back, so the mapping is probably lost on the next load. I'll store it again with putStringIntMap right after the edit. The existing refresh test asserts that children is empty, and that now has to change to assert that group 0's list is empty while the group remains. A new test should add a second group, press refresh, tap that group and check that its title shows up.